In the points store goods list, choosing a category that has no goods yet leaves the previous category's goods on screen. The user then sees items that do not belong to the selected category. On a first-page load, a page without goods should clear the shown items and stop load-more. The goods list fragment has the same problem and needs the same fix.

The goodsList observer already stops the refresh and load-more spinners for every response. After that, it does real work only when `value?.list` is non-empty and `getData` returns a non-null list. Otherwise it does nothing: the adapter keeps its old contents and paging stays as it was. I expect `getData` works like the fragment's version and returns null when no category has goods. So the cause is two early exits: the `isNotEmpty()` check and the null result from `getData`. Together they turn "this category is empty" into "change nothing". Of these cases, only a null `list` ends paging, through the elvis branch.

My fix is to stop skipping these cases. I drop the `isNotEmpty()` guard and treat a null from `getData` as an empty list. The existing path then handles it. On page 1, `setList` with an empty list clears the adapter. On a later page, `addData` adds nothing. In both cases the size is below 20, so `finishLoadMoreWithNoMoreData` runs and `pageIndex` does not advance. A null list still ends paging as before. I could instead add a separate branch that clears the adapter on an empty result, but that would duplicate the page-1 and paging logic. Coercing the value to an empty list keeps a single path. The fragment's observer gets the same change, and its `getData` comment should no longer say the observer leaves the list unchanged. The test should switch from a category with goods to one without and then wait until the earlier goods are no longer shown.